The old-screens job test stops once the home screen opens a product detail page. It never checks the search flow: tapping 搜索 on home, seeing the hot products, typing 喜糖 and submitting with the keyboard's search key, then opening 喜糖礼盒 from the results. That path can regress without any test failing. We want the test to cover it end to end.

The existing test clicks through the home fragment. It asserts that a product tap starts ProductInfoActivity with the data extra 501, and then it ends. The search screen is never exercised, so nothing catches a break in its initial product list, its keyboard-submit handling, or its result clicks. I will extend that same test rather than write a new one, because the home fragment and host are already set up. From `home.getView()` I click the 搜索 text, then take the launched activity with `JobSteps.next(host)`. Before typing, I wait until 喜糖礼盒 shows up in `R.id.recycler_view_product` as a hot product, so the screen is known to be loaded.

For the query I use the existing `type` helper, which finds the field by its 请输入商品名称 hint. There is probably no search button to click, so I submit the way a real keyboard does: `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `et_searchtext_search`. Then I wait until 喜糖礼盒 appears in the separate results `R.id.recycler_view`, which separates the real results from the hot list. I click that row and check that the search activity's next started intent targets ProductInfoActivity. This needs two new imports, Activity and EditorInfo.